The view-binding classes for our tab/pager screens look up views through a helper whose name and methods (c_2.a, c_2.b) say nothing about what they do. The same name covers several different jobs, so the code is hard to read and review. The binding code should use clearly named lookups, consistently across every activity, with no change in behaviour.

Today this binding class imports butterknife.c.c_2. It calls c_2.b with a class argument to fetch a required view as a given type, which is how tabLayout and viewPager get bound. It calls c_2.a without a type to fetch a required view for the click targets iv_back and tv_subscribe. In sibling classes, c_2.a is overloaded further: once to cast an already-found view, and once to cast a listener parameter. Only the argument count tells these apart, so the name is unclear and the calls read alike. I will switch to butterknife.internal.Utils. Its method names state intent: findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. In the other classes, castView covers the field-plus-method views and castParam covers the onTextChanged argument.

The arguments and description strings stay identical, as do the stored view fields, the b listener subclass and the click callbacks. Because every activity binding shares this pattern, the same swap has to be made in all of them. I still need to check whether anything else imports c_2. A test should bind each screen and confirm three things. The typed fields get populated. Tapping iv_back calls back() and tapping tv_subscribe calls tapSubscribe(). A missing id still fails with the field or method description.